The internal database preference page forgets everything when it closes. Pressing OK only checks the fields, so the address, the port and the "Start server when zalteNex starts" and "Stop server when zalteNex stops" boxes come back at their defaults the next time the page opens. Neither box does anything either: the plug-in never starts or stops the server on its own. Also, typing a port the page refuses still leaves the Start button usable. Settings should persist, the two boxes should take effect when the plug-in starts and stops, and Start should only be offered for a valid port.

Right now `performOk` in `InternalDatabasePreferencePage` only returns `validators.isValidAndComplete()`, and its own comment says nothing goes to the preference store. The Activator sets defaults for `db_port` (1527) and `db_address` (localhost), but nothing ever writes a user's choice over them, so the page always reopens with those defaults. The start and stop boxes are just widgets. `onValidate` only calls `setValid`, so the action button keeps whatever enabled state it last had, even after someone types a port the validators reject.

I want `performOk` to write to `preferenceStore` only after validation passes: `db_address` from the address text, `db_port` from the spinner, and `db_autostart` and `db_autostop` from the two buttons. An invalid form returns false and changes nothing. I am not writing on every field change, because then Cancel would still keep edits. The page probably already reads these keys in `init`, and the test will confirm that. In `onValidate` I will tie `actionButton` to validity, keeping it disabled while the server is `STARTING` or `STOPPING`. It needs a null check because validation can run before the button exists.

In the Activator I will add `autoStartDatabase`, which starts `DerbyImpl` on the stored port when `db_autostart` is set, and `autoStopDatabase`, which stops it when `db_autostop` is set and the state is `STARTED` or `CONNECTABLE`. Calling `autoStartDatabase` directly in `start` would be simpler, but the server belongs with the plug-in's other functions. So I will register it through `Startup.callOnStart`, which runs it only after the licence is checked. A start failure is logged rather than thrown, so a busy port cannot break the rest of start-up. In `stop`, the database shutdown gets its own try/catch next to the web server's, so a failure there still lets fonts, the console and `super.stop` run.

The test opens the page twice on a free port. On the first open it should show "1527 false false". To put 70000 into the spinner as a user would, it sets the GTK entry text through reflection; setting the selection would just clamp the value. The text should then read 70000 and the action button should be disabled. After setting valid values, the button should be enabled again and `performOk` should return true. The second open must show the stored port and both boxes ticked.

After that the test calls `autoStartDatabase` on the UI thread and checks that a JDBC connection to an in-memory database on that port is valid. It then calls `autoStopDatabase` and waits until the port stops accepting connections. A `finally` block resets all four keys to their defaults so no other test inherits an auto-starting server.